On the search screen, the progress indicator with id pg can appear when nothing is loading. This happens when the screen opens for a remote search and when it opens for local favorites once they are listed. The indicator should be hidden whenever no search is running, so the screen does not look busy.

The search activity tests in SearchActivityTest start SearchActivity in two modes, through start(1) for remote search and start(3) for favorites. They check the RecyclerView rvTracks: that results page on in twenties and that the local filter narrows the list. Nothing checks the progress view pg. That is how a spinner left visible with no request under way can go unnoticed. I want the tests to pin down that pg is GONE at the moments when no search should be running. For remote mode, that is right after start, before any query is set. For favorites, it is after the two favorites have loaded into the list.

The fix to the visibility probably belongs in the activity or its layout, and still needs a look there. On the test side, I add an assertEquals on View.GONE at those two points, plus the static import of assertEquals. I check visibility rather than just that the view exists, because the complaint is about what the user sees. I leave out any check while a query is running, since the timing of that state is hard to catch with await.